The position screen builds and sends the new-interface summary request (12710, with fields 1028=0, 1234=1 and 6098=1) in two separate places. One is the initial load path and the other is the normal-login refresh path. The two copies are identical today, but any change to the fields or to the dialog handling has to be made twice, and they can drift apart. I want one shared request path so both flows always send the same thing.

Right now both branches under AppConfig.isSupportFundNewInterface() do the same work. They build a TradeResult for 12710, wrap its bytes in a single Packet2, store a new TradeRequest2 in positionRequest, register it as a listener and call sendRequest with !suppressDialog. The first branch runs when the session is a normal or credit login. The second runs only for a normal login. Each login check stays at its call site, so pulling out just the request body keeps those conditions the same.

I'll move the body into a private method next to requestSummary and call it from both places. The method has to keep assigning positionRequest, because the response handling probably tells the summary response apart by comparing against that field. It should also keep reading suppressDialog from instance state rather than take it as a parameter, so each caller's dialog behaviour stays exactly as it is. The comment near the first call says the response chains onward. I'll give the new method a short doc comment noting that its response leads into the positions request, but whether that chain is named requestHolding or requestPositions still needs a look, so the two comments agree.

This is a pure refactor. A test should check that both entry paths send one 12710 packet with the same three fields, that positionRequest is replaced by the new request, and that the dialog flag follows suppressDialog. The older interface path through requestSummary(false) is left alone.